The application object keeps the WebView's cached user-agent string, the browser agent plus "pdsm-uuid/" and the push registration ID, in a property named `url`. That name suggests a page address, so readers and test writers can misuse it or confuse it with the server URLs. The property should be named for what it actually holds, and behaviour should stay the same.

Today `DroidWebViewClient` checks whether `BaseApplication.url` is empty. If it is, the client builds the agent from `settings.userAgentString`, "pdsm-uuid/" and the JPush registration ID, stores it, and applies it to the settings. If the ID is not ready yet, it subscribes to `UserAgentChangeBean` through RxBus, and `UserAgentConsumer` does the same store-and-apply later. If the property is already filled, the cached value is applied directly. The logic is sound. The trouble is that `url` sits next to `serverUrls` in `BaseApplication` and holds no URL at all, which invites mistakes.

I'm renaming the property to `userAgent` instead of adding a second field or a comment. A plain rename keeps a single source of truth and changes no behaviour. Every read and write site has to follow: the emptiness check, both assignments, the else branch, the consumer, and the test that seeds "stored agent". Other code may still reference `url`. The compiler will flag those uses, but anything reached by reflection or string lookup still needs a look. The existing test should keep pinning down three things: the agent ends with "pdsm-uuid/" plus the registration ID, that suffix appears exactly once, and a pre-set stored agent is used verbatim by a newly opened WebView.